Database backup and restore only work when the app's files sit at one particular on-device location. The settings screen's sync toggle and logout, the home screen's startup sync, and the sign-in restore all assume a fixed relative path. Under tests, or wherever the database lives elsewhere, they upload or overwrite the wrong file. They should always act on the app's real database.

In the settings fragment, turning the sync switch on, and logging out while the "sync" Hawk value is "1", each build a File from the literal "data/data/com.zaltetor/databases/zalteTor.sqlite3" and pass it to PostUploadDatabaseAsyncTask. That string is relative, not absolute, so it resolves against the process working directory. It only matches the database SQLite actually opens when that directory happens to be root. Under Robolectric it points somewhere unrelated to DbHelper's file, which is why the tests had to fake a device file and delete it afterwards. I'll ask the context for the real location with getContext().getDatabasePath(...), passing the database name the helper uses. I'll take that name from DbConstants rather than repeating the string, so the two can't drift apart.

The same literal appears in SigninActivity's restore and HomeworkActivity's startup sync, and those need the same fix using the activity's getDatabasePath. Tests should stop writing raw files. Instead they save homework through DbHelper, toggle sync, and check that the server backup contains it. After a restore, the restored names should show up through DbHelper. One thing I'll watch is that getContext() is non-null when the switch listener and logout fire.